Several callback overrides in the publish-post screen, and in similar callbacks across the app, still use placeholder parameter names like i, i1, i2 and s. This makes the text-change and send logic hard to read and check. The parameters should carry meaningful names so the code is understandable, with behaviour unchanged.

In the AitTextWatcher set on mInputPanel, beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). onTextChanged sets cursorEnd = i+i2. The comment says this is start + count, but a reader has to map the placeholders onto the TextWatcher contract to see that. The two methods also order their ints differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so a shared i/i1/i2 naming invites mixing them up. I'll name each method's parameters after its own contract, which makes cursorEnd read as start+count directly. In the SessionCallback, onSendText's s becomes text and onDraftChanged's s becomes draft.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures, the cursorEnd arithmetic and the send flow all stay the same. The same cleanup applies to the other callbacks with placeholder names, such as onMessage, onFilterSelected and onResult's boolean, which becomes isLast. There is no behaviour to test. A build plus a quick check that typing and sending still work is enough.